The composite geolocation manager, which tries a primary manager and switches to an optional fallback, declares its streams with short, unclear type names (`v`, `n_2`) instead of RxJava's `Observable` and `Maybe`. The geolocation interface and its implementations are moving to the plain RxJava names, so this class has to follow or it will stop lining up with them. The goal is for it to declare everything with `io.reactivex` types and keep exactly the same behaviour: the retry, the fallback switch, the single-location narrowing and the silent-request logging.

Today the class imports `j.b.v` and `j.b.n_2` and uses them as the stream and at-most-one-value types throughout. The public methods `requestLocationUpdates` and `requestPassiveLocationUpdates` return `v<Location>`. `requestSingleLocation` and `requestSingleLocationSilently` return `n_2<Location>`. Each method builds a primary request and, if `fallbackGeolocationManager` is non-null, a fallback request, and then passes both to a private `combine`. The stream `combine` swaps a null fallback for `v.empty()`. Per its comments, it resubscribes the primary once and then switches to the fallback, with the error handler placed after the switch. The single-value `combine` turns both sides into streams with `T()`, runs them through the stream `combine`, and takes `firstElement()`.

What's needed is a rename of types, not a change in logic. The interface this class implements, and at least `GoogleServicesGeolocationManager`, now declare these methods with `Observable` and `Maybe`, so the overrides here have to match. Otherwise the class stops compiling against the interface. The same move to plain RxJava names is happening across the project, including the version repository and pool provider interfaces.

I'll replace the two imports with `io.reactivex.Observable` and `io.reactivex.Maybe`. I'll update every signature, local variable and parameter that uses them, plus the static calls `v.empty()` and `n_2.q()`. I'm deliberately leaving the instance calls alone: `.n(...)`, `.H(...)` and `.T()`, the helper `a.h(...)` from `h.g.a.b.b.a`, and the `q()` factory name itself. Their names are unclear, and renaming them would mean guessing at library methods. That would risk changing behaviour in a change that is meant to be purely about types. Keeping the call chain exactly as it is keeps the retry/fallback and logging semantics as they are.

One thing to watch is the overloaded private `combine`. Resolution depends on the parameter types. After the rename, the `Maybe` and `Observable` overloads are still distinct types, so the single-location paths still pick the `Maybe` version. Inside it, `T()` still hands `Observable` values to the stream version. The null-fallback branch also has to keep working. In the stream `combine`, the null check still runs before anything else and swaps in `Observable.empty()`, and the `Maybe` version still passes `null` through when there is no fallback. In the silent variant, `.H(Maybe.q())` probably acts as a quiet fallback value. I only change the type name there.

Beyond this file, the `GeolocationManager` interface and every implementation and caller have to use the same types. Any code that still references `j.b.v` or `j.b.n_2` for these methods needs a look. I also need to confirm that `Maybe.q()` and `Observable.empty()` resolve to the same factories the old names did. If they don't, the silent path would behave differently even though it compiles.

For tests, I want to pin down the behaviour the comments promise, so the rename provably changes nothing:
- A primary that fails once and then succeeds should deliver locations without the fallback being used.
- A primary that fails twice should switch to the fallback.
- With no fallback, a second primary failure should complete without an error.
- The single-location methods should emit at most one location.
- `requestSingleLocationSilently` should log through the `n` hook and end quietly rather than propagating an error.